In a long list of multi-preview files, a row's horizontal preview strip can end up blank or wrong after scrolling. This happens when a recycled row is bound to a file whose preview adapter was built earlier for a different row. Every row should show its own file's previews whenever it is bound, not only on the first bind.

Right now bindViewHolder in FilePreviewMulti creates the HorizontalPreviewAdapter only when mAdapter is null. It attaches that adapter to the holder's previewList in the same branch, along with a horizontal LinearLayoutManager and VISIBLE. The second time this file is bound, which after recycling can be into a different holder, nothing happens. That holder's previewList keeps whatever adapter, layout manager and visibility the last file gave it. The cause is that building the adapter and attaching it are tied together.

I'll keep building the adapter once and ignore the later listener, as before. The attach step moves outside that check. It runs whenever previewList exists and its getAdapter() is not already mAdapter. That guard avoids resetting the adapter and layout manager on rebinds to the same holder, so scroll position isn't lost and no work is wasted. The doc comment needs updating to match. A test should bind one file into two holders in turn and check that the second holder's list carries the file's adapter and is visible.